The group-chat member picker does not line up with the current support-library and list-fragment APIs. It calls an unclearly named action-bar method to show the Up arrow. Its list-click override has the wrong signature, and it reads the returned member list through an unchecked cast. The picker should build cleanly against the real APIs and keep its behaviour: Up navigation, tap handling and adding the members that come back from the contact chooser.

Right now ChooseGroupChatMembersFragment turns on the home/Up affordance with actionBar.b(true), which is unclear. The intent is clearly setDisplayHomeAsUpEnabled(true), so I call that by name. Its onListItemClick takes (ListView, View, int). The sibling fragments, ChooseListGroupChatMembersFragment and MessagesFragment, are moving to the four-argument form with a trailing long id. The base class probably dispatches that form, so the three-argument @Override likely no longer matches anything. I add the id parameter and leave the body alone. It still ignores id and works from position, and it still casts the host to ChooseGroupChatMembersActivity.

In onActivityResult the members list is pulled with getParcelableArrayListExtra and an explicit (ArrayList<ContactPhone>) cast. Using the generic type argument instead lets the compiler infer the element type and drops the raw cast. The behaviour stays as it was. requestCode must still equal GET_GROUP_CHAT_MEMBERS.ordinal(), resultCode must be -1, intent must be non-null, and an empty or null list is still skipped by ValueChecks.hasListItems. The same action-bar and click-signature fixes go into the other picker fragments, and the list-position helpers move to ListPositionStore elsewhere. A test should check three things: tapping a row still reaches the adapter, the Up arrow shows, and returned contacts are each added through addMember.